Every Robolectric test class that needs the fake backend repeats the same companion-object setup. It has a `@BeforeClass` that installs the test key store and starts a `BackendServer` pointed at the app, and an `@AfterClass` that closes it. This boilerplate is copied across many test classes and drifts in style. Each class should get a running backend with a single declaration, with the start and stop handled the same way everywhere.

Right now ChatListTest's companion object holds a nullable `backend: BackendServer?`. `startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and `stopBackend` calls `backend?.close()`. The same pattern appears, with small variations, in WebViewActivityTest, CommonConnectionsTest, LoginWebViewActivityTest, RegistrationWebViewActivityTest, CommunityHomeTest, EventListFragmentTest and probably other classes. Some write `testing.TestKeyStore.install()` fully qualified, and some put the body on one line. I want one JUnit class rule in the `testing` package, `BackendRule`, that does the key-store install, the start and the close. Each class then declares `@get:ClassRule @JvmStatic val backendRule = BackendRule()` in its companion. The annotation target and `@JvmStatic` matter so that JUnit 4 sees a public static field or getter.

I'm choosing a rule over a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and have their own companions, and a rule composes without forcing an inheritance hierarchy. Classes that still read the server need access to it. I'll make the rule usable as a property delegate, so `private val backend by backendRule` replaces the old nullable field. ChatListTest doesn't use `backend` outside setup, so it only needs the rule. Its own helpers, `texts` and the wait loop, stay in the companion. The rule must close the server even when the class's tests fail. A run of these test classes should show the backend still starting before any test and closing afterwards.